Several methods in the level-loading code have names that don't say what they do. The handler's string-parsing entry point is called commonParser. The raw-resource reader is getOriginalMyXML. The method that builds the game map is printValues. Readers have to open each body to understand the flow. Rename these so call sites read plainly.

Today ExampleHandler.commonParser takes an XML string, wraps it in a UTF-8 reader and InputSource, and parses it synchronously into the handler. Malformed XML throws SAXException. In LevelParsing, getOriginalMyXML reads a raw resource line by line and rejoins the lines with "\n". The result goes to commonParser, and on success dBody is taken from the handler. printValues then builds the map from dBody. None of these names describe the behaviour. printValues in particular suggests printing, not building a level. I will rename them to parse, readRawXml and createLevel. The logic, signatures and thrown exceptions stay unchanged, and the doc comments already describe the behaviour.

This is a pure rename, so the risk is in callers. Every call to commonParser and printValues elsewhere in the project, probably including game or activity code, needs updating to match. That still needs a search. readRawXml is private, so only LevelParsing uses it. The parsing test must call parse. Its existing assertions on every element and attribute should still pass unchanged, which shows behaviour is preserved.